When a repeating event that ends on a set date is edited, choosing the repeat-count option and pressing select in the value sheet loses the stored end date. The existing end date should survive that confirmation, so users don't silently lose their event's end.

In the select handler, the type 2 branch copies repeatData with an end date taken from valueSelectionViewModel.selectedDate. Nothing in the fragment ever seeds that value, and the sheet has no date picker. So selectedDate is whatever the view model started with, which is 0L today, and confirming overwrites the real end date. I'll seed selectedDate from repeatViewModel.repeatData?.endDate at the point where the title is set for type 2. That way the existing copy logic writes back the stored date unchanged, and I'll update the comment to say so.

I'll also make selectedDate a nullable Long defaulting to null instead of 0L. Then a missing end date stays missing rather than turning into the epoch, and this depends on repeatData's endDate being nullable. A Robolectric test should open RepeatEndDateActivity with a repeat ending on a known timestamp, open the sheet from item 1, press tvSelect, and assert that the result intent's Repeat still carries that endDate.